When nobody is signed in, opening a master's profile page crashes. Setting the follow button's label and binding the large header image button both assume a logged-in user. Signed-out visitors should be able to view the profile without the app crashing.

`setupFollowText` compares `otherUid` with `getLoginUser().getUserId()`, and the header item's `onBindItemViewHolder` makes the same comparison to decide whether `item_master_head_large_btn` is visible. `getLoginUser()` probably returns null when no one is logged in, so both spots throw a NullPointerException. I'll guard each comparison with `getLoginUser() != null` and let short-circuit evaluation skip the dereference. With no user, the follow text falls through to the existing `gxWme` branch, and the header button becomes `View.GONE`. Both are the correct "not me" results.

I could also add an early return or a login redirect. But the page has to render for anonymous visitors, and inline guards keep the current behaviour for logged-in users. Other uses of `getLoginUser()` in this fragment, such as click handlers for following, still need a look. A test should open the fragment logged out and check that there is no crash, the header button is hidden, and the follow text comes from `gxWme`. It should also confirm that the logged-in self case still shows "本人".